ReportHelper is reached through three routes: the nested ReportHelperInstance object with its instance and translator properties, and a companion instance that forwards to it. Its speaking check is named isAvailable, which reads as the opposite of what it reports. Callers should use a single shared instance and a check whose name says what it means.

Right now ReportHelper keeps its singleton in the nested ReportHelperInstance object. The companion's instance forwards to it, and there is also a translator property that returns the same object. The translate dialog calls ReportHelperInstance.translator.translate, and SpeakHistoryCoroutine calls ReportHelperInstance.instance. isAvailable() returns HiServiceConnection.isSpeaking, so the coroutine's "pause when available" logic is correct, but it reads wrongly, and its comment doesn't say what the flag means. I'll remove the nested object, keep the companion's instance as the only holder of the singleton, and rename isAvailable to isSpeaking. I'm keeping the companion rather than the nested object because ReportHelper.instance is the shortest path and already exists. Removing translator only changes the route to the object; translate itself stays as it is.

Every caller has to be updated: this fragment, SpeakHistoryCoroutine, and probably other uses of ReportHelperInstance, translator or isAvailable that I still need to search for. Behaviour should not change. A test should pin down that ReportHelper.instance always returns the same object, and that isSpeaking() mirrors HiServiceConnection.isSpeaking, so the coroutine still pauses while speech is in progress.